ValidableState's constructor parameters are confusingly named. The `validate` lambda shares its name with the `validate()` method, and `filter` actually transforms the value rather than filtering it. The parameters should say what they do, and subclasses using named arguments should keep building.

Right now ValidableState takes `initValue`, `filter` and `validate`. The setter of `value` runs `filter` on the new value and stores the result, or the raw value if there is no filter or the filter returns null. So `filter` is really a transformer. Inside `validate()`, the expression `validate?.invoke(value)` refers to the private property, not the method. That works, but it reads like recursion. I'll rename the parameters to `value`, `transformer` and `validator`. Renaming the method instead would break every caller of `validate()`.

Naming the constructor parameter `value` collides with the `value` property. In the `_value` initializer the parameter takes precedence, which is the intent, but I'll double-check it. TextFieldState passes named arguments, so it must map its own `initValue`, `filter` and `validate` onto the new names. Its own API stays unchanged. Other subclasses probably need the same look.

A test should pin down three things: assigning `value` applies the transformer, `validate()` stores the validator's result in `error`, and it returns true only when that result is null.